The friends tab no longer matches the shared code it relies on. The avatar view, the adapter change listener, the event logging helper and the touch-interception hook have all been renamed or reshaped elsewhere in the project, and this fragment still calls them the old way. Other screens that use the same avatar view are being brought in line as well. The friends list, the recommend rows, the "add friends" click tracking and the recommend header's close behaviour should all keep working exactly as they do now against the updated APIs. Without that, the friends screen cannot be built or shipped.

The fragment registers an `AdapterChangeListener<ServerFriend>` on `friends`, passing `!App.isKidsMode()` as a boolean that says whether the tabs header sits above the list. It logs the add-friends click through `logEvent(..., null)` next to `AnalyticsHelper.onEvent`. It overrides `interceptTouchEvent` so that a touch outside the recommend header's close view is consumed. The adapter binds avatars with `setFromDbContact` for recommend rows and `setFromFriend` for friends. Each of these shared APIs has moved. The listener's second argument is now an int, probably a header count. Event tracking goes through `EventTracker.trackEvent(context, name)`. The hook the fragment overrides is `onTouchIntercept`. The avatar setters are named after the type they take: `setFromRecommendContact` and `setFromServerFriend`. The same avatar renames land in `RecommendCardView`, `TabSearchAdapter` and `SuggestionsFragment`, so the call sites stay consistent across the project.

I want each call site to keep its meaning, not just its shape. For the listener I map the old boolean directly: one header when not in kids mode, zero otherwise. If the listener uses that value to offset notify positions, an off-by-one would break row updates. The comment above that call still describes a true/false argument, so it probably needs a look. For the touch hook, the method keeps `@Override`, which makes the compiler confirm that `onTouchIntercept` really is the supertype's method. A silent non-override would leave the close view unable to swallow outside taps. Its body stays unchanged: it returns false when `recommendHeader` is null. The analytics call beside the tracker is left as it is, so the click is still reported to both.

A test should check that adding and removing friends notifies the right adapter positions with kids mode on and off. It should check that tapping "add friends" records the event once and still opens `AddFriendsActivity`. It should check that the recommend header's close view still consumes outside touches. And it should check that both row types still render avatars with their transition names.